Preference keys such as "sheikh_senser" and the volume and lock keys are written as string literals over and over in the settings activity, the service, the alarm receiver and the test activity. One typo would quietly split the stored value. Every component should refer to each key from a single shared place.

The settings activity reads the sensitivity with p.getInt("sheikh_senser", 13) and writes it back on destroy under the same literal. TranslateService reads that key too, and with the default of 13 it computes the threshold (20 - value) * 0.5. Nothing ties these literals together. If one of them is misspelled, the service falls back to the default without any warning and ignores what the user set. I'll move the key into a shared SHEIKH_SENSER constant, which the other classes probably reach through the Constants interfaces they already implement. I'll use it for both the read and the write here, the same way the volume, lock and alarm-id keys and the notification id 392 are being handled elsewhere.

The string value has to stay exactly the same. If it changes, the settings users already saved are orphaned. I'll check that this class can see SHEIKH_SENSER, either by implementing the interface that declares it or by importing it. A test should save a progress value through the activity and then confirm the service's threshold uses that value instead of the default.